The order detail screen's setup code names the launch intent `bundle` and its extras `b`. The names are misleading and cryptic, so the code that reads the order-placed flag and the order detail parcel is hard to follow. Renaming should make it readable without changing behaviour.

In the screen setup, `intent` goes into a local called `bundle`, even though it is an Intent and not a Bundle. Its `extras` then go into `b`. From those extras the code checks `Constants.Bundle.order_PLace` for "orderPlaced". If it matches, it sets `fromOrderPlaced` and hides `textview_cancel_order`. It then reads `orderDetail` from the `order_Detail` parcelable. Calling an Intent "bundle" invites confusion, and the single-letter name hides what the value is.

I'll rename the locals to `launchIntent` and `extras` and keep every check and null guard exactly as it is. That includes `orderDetail?.let { bindOrderDetails(it) }`, which still runs after the extras block. This is a rename and nothing more, so I won't restructure the code into something like `intent?.extras?.let`. The same cleanup is happening in a try-on screen's `onClick`, where `i` and `b` become `id` and `bundle`. For testing, the existing behaviour should stay fixed: opening with "orderPlaced" hides the cancel button, and the parcel still binds the order details.